The chat screen's activity is hard to read and maintain. Many calls use short names whose meaning is unclear: dialog builders, fragment setup, toolbar and action bar setup, LiveData observers, fragment lookup, and every event-bus register, post and cancel. The names it uses for the pjsip manager's per-activity registration also say little about what they do. Anyone reviewing permission dialogs, conference start, event delivery or the activity lifecycle has to guess. The activity should read in the standard, descriptive API names, with no change to what the user sees or to how events and the call manager behave.

Today this activity builds its dialogs with calls like p(...), h(...) and d(...), passes fragment arguments through h3(bundle), reaches the fragment manager through p0(), and sets up the toolbar through H0(toolbar) and z0().v/A/x. It observes LiveData with .i(this, ...), posts events with EventBus.d().n(...), and checks, registers and unregisters with l, r and t. In the priority-1 subscribers it stops notification events for the open chat with EventBus.d().b(event). Each of these maps to a well-known call: setTitle, setMessage, setIcon, setArguments, getSupportFragmentManager, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation, observe, getFragments, getDefault with post, isRegistered, register, unregister and cancelEventDelivery. The short names are the only problem. The logic around them is already what we want.

So the work is a one-for-one rename, and the bar is strict: no behaviour may change. The permission rationale dialog keeps its title and message. The conference dialog keeps its icon, its group-active check and its error branch. The chat fragment still goes into fragment_container with the same bundle. The toolbar still gets home-as-up and a zero elevation only from Lollipop on. The participant and session observers keep their bodies. Where setMessage appears I have to keep the overload that matches the argument. One call passes a resolved string from getString. The not-participant branch passes the resource id R.string.conference_error_not_participant directly, and it must stay that way.

The pjsip manager calls change along with the rest: register(this) in onCreate, forActivity(this) when building the ViewModel factory, and unregister(this) in onDestroy. I am renaming these to ensureChatActivityContainer, getChatActivityContainer and removeChatActivityContainer. The new names say what actually happens: a per-activity container is made sure to exist, then fetched for the ViewModel, then dropped. The manager has to expose those names, so its class changes alongside this one. I still need to check every other caller of the old names. The onDestroy guard stays as it is. The container is removed only when isChangingConfigurations() is false, because the ViewModel outlives a rotation and still holds the container.

Some short calls remain in this file. These are the m/b/j chain on the fragment transaction, the h call on the permission rationale dialog, and the b, m, i and q calls on the conference dialog builder. I am leaving them for now so each rename here can be checked against its exact meaning. The sibling screens, the chat info fragment, profile and ongoing call, get the same treatment in parallel. That keeps the event-bus and dialog calls consistent across the app and avoids a mix of old and new names for the same thing.

There are edge cases to keep exactly as they are. onStart registers with the event bus only if the activity is not already registered, and onStop always unregisters. The four NewChatMessageNotify, FailedChatMessageNotify, NewGroupChatEventNotify and NewGroupChatMessagesNotify handlers cancel delivery only when the chat id matches, so other chats still reach the notification path. getSupportActionBar() is called straight after setSupportActionBar(toolbar), so it should be non-null at those calls. onRequestPermissionsResult still null-checks the fragment list before passing results to PermissionResultListener fragments.

Tests should fix the behaviour, not the names. The permission rationale dialog shows the permission_needed title and the given message. A non-active group member gets the error dialog, and an active member gets the confirm dialog. The rename action posts RenameGroupSession only for non-empty text with a session id. startSession posts a StartSession carrying the number. A NewChatMessageNotify for the open chat is cancelled, and one for another chat passes through. The pjsip container is created on create and removed on a real destroy, but kept across a configuration change.